Joining a relative media path with a server-supplied prefix is done by several differently named helpers spread across packages: joinPrefix, buildUrl, getFullUrl, resolveUrl, joinUrl, toFullUrl and a top-level joinPrefix. Screens use whichever one they happen to import. We want every screen, including the like-list handling in the user homepage social feed, to build full URLs through one shared call. That keeps the behaviour the same everywhere and makes it easy to maintain.

In the user homepage feed holder, the like responses turn relative paths into full URLs in two places. When a SnsLikeBean comes back, its like_item's child_img_url and user_img_url are rewritten with UrlUtils.joinPrefix(url, likeBean.prefix), imported from utils. Other screens do the same job through their own helpers from utils, util and imageloader. Every call passes the same two inputs, a relative URL and a prefix, but each helper may treat edge cases in its own way. That includes a null prefix, an already absolute URL, and slash handling. The drift probably comes from those helpers being copied over time.

I'll switch this holder to imageloader.UrlUtils2.fullUrl with the same arguments and leave the null-safe let blocks in place, so null fields stay null. I'm not wrapping the old helper because the goal is one entry point. The other screens move to the same call, and whether the old helpers can then be deleted still needs a look. fullUrl has to take a nullable prefix, since some callers pass voiceUser?.prefix. A test should pin down relative plus prefix, a null or empty prefix, slash joining, and, since one caller checks startsWith("http") itself, what happens to an input that is already absolute.